The request codes and tags that tie the picture picker to its callers are bare numbers, 4386 and 4247, copied across several screens. These are the album/space photo flow and the camera capture. Readers can't tell what they mean, and changing one copy without the others would silently break the publish step or the camera result handling. Every screen involved should refer to each value through one shared, named definition, so the flows stay in sync. Behaviour should not change.

In the picture selection activity, the confirm button checks fromTag == 4386. If that holds, it requires at least one entry in Constants.mSelectedImage and otherwise shows the ninhw toast. In onActivityResult, case 4247 handles the system camera result, and its success path checks fromTag == 4386 again to decide whether to call goPublishPhoto() and finish(). The same 4386 is passed as a tag or request code by the secret dialog, the upload image screen and the space photo view, and the my-space fragment switches on it. The chat screen also switches on 4247. Nothing enforces that these copies agree.

My plan is to point every site at one named definition per value. The space photo flow gets OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT, since that activity is the one launched for result with this code. The camera code gets Utils.REQUEST_TAKE_PHOTO, which sits beside the existing helpers already imported here. Putting constants in a shared holder like Constants would also work. Keeping them on the owning activity and the camera utility makes it clearer who defines them. The constants must be compile-time static finals, because they are used as switch case labels.

The values must stay 4386 and 4247 exactly. The startCamera path probably also has to launch with Utils.REQUEST_TAKE_PHOTO, and I still need to check that. A test should check that both constants keep those values. It should also cover the tag path: with the space tag, an empty selection produces the toast, and a successful camera result goes to publish. Any other tag should just close.